When a node scores the "one away from a straight" pattern, the heuristic makes a full copy of the node, with a fresh board and a new heuristic computation, only to walk up its parent chain. This wastes work on every evaluation in the search. The scores must stay the same. The nearby sequence scan also carries unused locals that should go.

In the `topleftbotright_2_c()` branch, `heurval` is set to 920. Then `n = this.clone()` starts a loop that adds one for each consecutive ancestor that matches the pattern. Per its comment, `clone()` builds a new Node with move -1, a fresh field copy and a `heurval` recomputed from the board. So the copy costs a board duplication plus another heuristic run, and that run may pass through this same code again. The loop only ever reads `n.parent` and reassigns `n`, and the clone has the same parent as `this`. Starting from `this` therefore visits exactly the same ancestors and counts exactly the same amount, with no copy. Nothing is mutated, so the aliasing is harmless. The sibling file has the same pattern and should get the same treatment.

While I'm here, I'll make `clone()` return the new Node directly. In `horizontal_sequence`, `h` is never used, and `p1` is just an alias for `turn`, so I'll compare against `turn` and drop both. A test should pin down that the scores stay unchanged: a matching node whose two parents also match still scores 922, and the walk still stops at the first ancestor without the pattern.